The schedule edit screen tests drop straight into ScheduleEditActivity and press the confirm and delete buttons with a bare performClick. That skips the app's normal start and its guard against rapid repeated clicks. Now that the buttons are guarded, a click can be dropped depending on what an earlier test did. The tests should start the app the way it really starts and click the way a user does, so they pass reliably in any order.

Right now each test builds a ScheduleEditActivity from an intent and fires performClick on schedule_edit_confirm_btn or schedule_edit_delete. It then checks that the activity is finishing with result 101, or that the result is 102. The buttons sit behind SafeClickListener, which ignores a click that comes too soon after the last one. Its lastClickTime is static, so it carries over between tests in the same process. After another test has clicked, the Robolectric clock can make the next click look like a double tap, and it gets dropped silently. So I reset SafeClickListener.lastClickTime to 0 in a @Before, and I also set up WelcomeActivity there so the app has gone through its real first screen before the edit screen opens. I could wrap the clock instead, but a direct reset is the smallest fix. The other suites are moving the same way.

For the clicks themselves I use AccountRig.click, the shared helper the sibling tests now use, instead of calling performClick directly. I expect it advances time past the guard before clicking, but I still need to confirm that. The assertions stay the same: confirm gives 101 and finishes, delete gives 102. What the tests must pin down is that these results hold in any test order. The setup WelcomeActivity needs, such as prefs and consent state, probably needs a look too.